The TripDetailsBinding base class refers to data binding and lifecycle types by short, opaque names: its superclass is `o` and its live data field and setter use `v`. That makes it hard to read, hard to review and fragile next to the sibling binding classes. It should use the real library type names, with no change in behaviour.

TripDetailsBinding extends a type imported as `androidx.databinding.o`. It holds `liveData` as `androidx.lifecycle.v` and exposes the abstract `setLiveData(v)`. From the other bindings I'm updating, `o` is clearly ViewDataBinding: its static `r1` is mapBindings, `C1` is setRootTag, `o1` is invalidateAll, `b1` is executeBindings and `x1` is requestRebind. `v` is probably LiveData, since the station binding stores the result of `getSearchText()` in such a variable and registers it with what is really updateLiveDataRegistration. So I'll import ViewDataBinding and LiveData and change the superclass, the field type and the setter parameter. I'll leave the view fields, `sessionModel` and the constructor contract alone.

Changing only this file would break the concrete subclasses. Their `setLiveData(v)` overrides and any `b1`-style overrides have to become `setLiveData(LiveData)` and `executeBindings`, which still needs a look across the project. A compile of all bindings is the real check. A test should inflate a concrete TripDetailsBinding, set a LiveData and confirm the bound views still update.